The new chat tests need the app to believe its own screen is the one the user is looking at, as it would be on a real phone once a screen is shown. Under Robolectric the test host offers no way to set that up. Without it, foreground-dependent chat behaviour cannot be exercised in the tests.

The Host test helper already does several jobs for tests: it starts the chat server and backend, signs a user in, makes a service bindable, and idles until a condition holds. What it cannot do yet is make the app's task look like the front task. Under Robolectric the ActivityManager reports whatever tasks its shadow was given, and a fresh test gives it nothing. The app probably checks the running tasks' topActivity to decide whether it is in front, for example when it handles an incoming message. So after setting up SipHome, ChatTest's startAs needs a single call that names that activity as the top of the task list.

I'll build one RunningTaskInfo whose topActivity is the given activity's component name. I'll hand it to the ActivityManager shadow, fetched from that activity's ACTIVITY_SERVICE, through setTasks. This needs imports for ActivityManager, Context and List. The helper takes the Activity itself, so each caller states plainly which screen is in front. The chat tests then show whether the app's foreground logic works.